The EventBus React Native module refers to its module annotation and lazy delegates through opaque short names (a_2, y_2, a0_2.c) instead of the real React Native and Kotlin types. This makes it hard to read, and it probably won't compile against the real libraries. It should use the real types, like the sibling classes being migrated alongside it.

Today ReactNativeEventbusModule is annotated with @a_2(name = "EventBus"). It holds eventClient$delegate and listenerIdMap$delegate as y_2 fields, built with a0_2.c(...) from EventClientFactory.INSTANCE and ListenerIdMapFactory.INSTANCE. What these names mean is unclear on their own. The other files being moved at the same time map them consistently: zh2.y_2 becomes kotlin.Lazy, zh2.a0_2.c becomes LazyKt.lazy, and the annotation matches React Native's ReactModule(name = ...). So I switch the imports to com.facebook.react.module.annotations.ReactModule, kotlin.Lazy and kotlin.LazyKt. I keep the module name "EventBus" and leave the eventBusCallback logic alone.

The two factories are probably defined elsewhere in this file as classes extending n0_2 and implementing yi2.a_2. The siblings rewrite those as Lambda and Function0, and the factories need the same change so that LazyKt.lazy accepts them. I still need to check that part of the file. A test should confirm the module registers as "EventBus" and that both delegates resolve lazily to the same instance on repeated getValue calls.